The field-commit helpers in the Precise screen, CalcE1 and CalcE2, take a boolean named Prop. The name says nothing about what it controls, so every caller has to read the method body to learn that true also clears focus and hides the keyboard. The parameter should have a name that states its effect. The doc comment and the focus-listener comment should use that same name. Behaviour must stay exactly as it is today.

CalcE1 and CalcE2 normalise their EditText in the same way. An empty field or one starting with '.' becomes "0". The value is truncated to one decimal and written back, then CalcCheck runs. After that, when the boolean is true, the helper sets the selection on both fields and ends editing. The Javadoc says that case clears focus and hides the keyboard. The focus listeners pass false, so committing one field by focusing the other leaves the keyboard up. The flag decides whether the edit session ends, and "Prop" hints at none of that. The same vague naming runs through the rest of the project, such as intnt1 and Second, and those names are being replaced with descriptive ones.

I'm renaming the parameter to endEditing in both methods and updating the two comments that mention it. I considered splitting each helper into a commit-only method and a commit-and-close method, or passing an enum. Either would change every call site, and a single well-named boolean already reads clearly, since false at the listener call sites now plainly means "don't end editing." A rename keeps the change small and adds no risk to behaviour.

The parameter is local, so callers that pass literals need no change. I should still search the file for any leftover "Prop" text in other comments. Nothing functional changes. If there is a test, it should pin down that true hides the keyboard and clears focus and false leaves both alone, and that the normalisation of empty and leading-dot input stays the same.